The avatar-loading calls in the recommended-user list, and in other adapters that load avatar thumbnails, go through an image-view method and a processor class that are both named just `a`. Nobody can tell what they do. Callers should use clear, self-describing names for loading an image by URL with a fallback and rounded corners, without changing behaviour.

In RecommendedUserAdapter, when the entry has an iconUrl and image loading is not disabled, the code calls `smartimageview.a(...)`. It passes the thumbnail name, the default boy picture as fallback, and a `new com.loopj.android.image.a()`. Otherwise it sets the default resource directly. The single-letter names are unclear. The call plainly loads an image from a URL with a fallback resource, and the processor probably rounds the corners. The library now exposes these as `setImageUrl` and `RoundedCornerProcessor`, so I switch this call to those names and keep the arguments and the branch condition unchanged.

Adding local wrappers would only hide the problem. The other adapters need the same renaming, each with its own signature. SearchFriendAdapter2, ShowRemindAdapter and WallReplyAdapter also use `setImageLoader`, and ShowRemindAdapter's group-avatar call becomes `setImage`. After that, the project should build with no reference to the old `a` names left. An avatar with a URL should still load rounded with the boy fallback, and an empty URL should still show the default resource.